Our lazy initializers and callback classes extend and implement opaque, single-letter types such as `j_2`, `a` and `b`. This makes it hard to see that they are ordinary zero- or one-argument functions, and hard to use them with the standard Kotlin function contracts. They should be expressed in terms of the standard Kotlin function types, consistently across the codebase.

Right now NavigationProvider extends `j_2` and implements `a`. Its `parameters` field and constructor argument are typed as `a`. Its `invoke()` reads that field into a local of type `a` and passes it to the resolver along with the callbacks and the qualifier `root`. Judging by `super(0)` and the no-argument `invoke()`, `j_2` is probably the lambda base with an arity, and `a` a zero-argument function, but the names say none of that. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'll also retype `parameters`, the constructor argument and the local as `Function0`. The call to `i.a.p.a.a(...).b.a(...)` and its arguments stay as they are.

This can't be done in one file. Every sibling that extends `j_2` needs the same treatment: ViewModelProvider, FavoriteStateAction, ListAdapterFactory, and the local classes in UserlistFragment, AlbumlistFragment, PhotolistViewModel and FavoritesViewModel. `onConfirm` needs to return `Function0<Unit>`. The one-argument callbacks need to implement `Function1`, and their `a(Object)` method has to become `invoke(Object)`, or they won't satisfy the interface. Callers that pass these objects into the resolver or loaders probably expect the new types, and that still needs a check. A test should confirm that NavigationProvider's `invoke()` still resolves the dispatcher, and that the one-argument callbacks still receive their values through `invoke`.